When a learner without access opens a unit resource (an image resource or a textbook that needs downloading), the app is supposed to show a "you don't have this book" dialog naming the book's ISBN. If the course info has no ISBN, the app crashes before the dialog appears. It should still show the dialog, with the ISBN left blank.

In StudyUnitFragment, both authority-check branches build an AlertDialog message by calling String.format with the string not_have_book_eisbn_picture or not_have_book_eisbn. The argument is info.getIsbn().split("_")[0], meaning the part before the first underscore. When getIsbn() returns null, split throws a NullPointerException. The call to presenter.hasAuthority(courseId, info.getIsbn(), mCoursetype) just before it probably returns false for a missing ISBN, which sends the flow straight into the dialog code.

The smallest fix is to guard the argument in both places with TextUtils.isEmpty(info.getIsbn()) and pass "" when it is null or empty. Otherwise the code keeps the current split. I'd rather not skip the dialog, because the user still needs to be told access is denied. I'm also not changing hasAuthority or the data model here, since how a missing ISBN should affect authority is a separate question worth a look. An ISBN with no underscore already works, because split returns the whole string. I need to confirm android.text.TextUtils is imported. A test should cover null, empty, underscored and plain ISBNs in both branches, check that the dialog shows without a crash, and check that the formatted text contains the expected prefix or nothing.